The event-calendar instrumented test depends on the device's time zone. The seeded event days are dates in the school's zone, Asia/Kolkata. On a device or emulator set to another zone, the month view can put events on the wrong days and the test fails. The test should give the same result wherever it runs.

Right now EventJobsTest runs under whatever default TimeZone the device has. The seed's event days are dates in the school's zone, Asia/Kolkata. When the calendar and the day list turn those into local days through the JVM default zone, a device far enough from IST can move an event onto the neighbouring day. The assertions on which days show events, both for the current month and after a swipe, then go wrong. Nothing in the app itself is broken. The test assumes the device keeps the school's time.

I'll make that assumption explicit. A @Before sets TimeZone.setDefault to Asia/Kolkata. An @After puts back the zone I capture in a field when the test class is built, so other tests don't inherit IST. I prefer this over moving the seed dates or changing production code, because the seed is defined in school time and the app probably formats with the default zone. One thing still needs a look: whether the signedIn rule or Caldroid caches a zone or formatter before @Before runs, because that could make the override too late.